When a cluster is saved again under an existing id after its trees have been flushed, the tree file and the cached LCAs can keep entries from the earlier version. Tree and LCA lookups for that cluster then return outdated data. A re-save should fully replace the cluster's trees.

Right now, when a cluster's trees are written out, I take the buffered sub-ids out of treeBuffer. Then I load the existing tree map from matPath into toStoreTree and remove only the ids I just collected. That misses keys for the same cluster that are in the file but no longer buffered, for example trees from an earlier save that were already flushed, or an earlier save that had more trees than the new one. It also leaves lcaCache alone, so findLCA can serve an LCA built from the old tree. As a result, the file and the cache can still hold the old trees and LCAs for the cluster.

Rather than rely on the buffered id list, I'll drop every key that belongs to the cluster. That means the bare idp and anything starting with idp plus a dot, in both toStoreTree and lcaCache, before storing. Matching on the dot keeps a prefix like "1" from also removing keys of cluster "12". A test should save one cluster, flush, then re-save an overlapping region under the same id. It should check the new tree root and the LCA after a flush. It should also check that a fresh store reads back the replaced ranks and sub-trees such as b + ".2".